BindViewModel in the payment SDK extends a BaseViewModel that comes from an unnamed shared package. Several unrelated modules depend on that one class, which ties the payment code to them for no benefit. The payment view models should depend only on the standard Android ViewModel.

BindViewModel currently subclasses unnamed.BaseViewModel. That type is imported across payment, messaging, passport and eats code as if it were one class, and those modules need different things from it. The eats variant owns a CompositeDisposable and disposes it in onCleared. Passport probably has its own base. For BindViewModel I'd expect it to need nothing beyond what androidx.lifecycle.ViewModel gives, so the simplest fix is to extend ViewModel directly rather than point it at another module's base. Before switching, I still need to check that BindViewModel doesn't use a disposables field or anything else inherited from the old base. If it does, that call has to move into the class itself.

The same change applies to SbpViewModel. Call sites that typed things as BaseViewModel, such as getViewModel and the viewModel(...) factory results, need to become ViewModel. The eats and passport classes point at their own module bases. A test should confirm that BindViewModel still builds with its paymentApi, callbacks holder and StateHandle. It should also check that BindState still begins at Idle and that clearing the model runs without error.